ResourceHelper currently offers two names for several of the same jobs. Formatting is reachable as both format and formatString, and drawable lookup as both getDrawable and getDrawableById. Call sites mix these freely, which makes it harder to read and to search. The goal is to settle on a single consistent set of ResourceHelper method names that all callers use, including the appliance list adapter. Nothing the user sees should change, whether in list titles, icons, tints or the "not supported" label.

In ApplianceListAdapter, each row builds a "brand vib" title and an optional "(mac)" line, which is skipped because the condition is !BooleanConstants.alwaysTrue(). For unsupported devices it loads the placeholder drawable, tints it, and appends the not-supported label. Three of those calls go through resourceHelper.format and one through resourceHelper.getDrawable. ResourceHelper is being cleaned up so that formatString and getDrawableById are the names used for formatting and drawable lookup. Other call sites such as HaSearchFragment and NotificationIcons move to them too. So this adapter should switch as well. Otherwise it keeps depending on the names I want to stop using. The getString and getColor calls here keep their current spelling, because those are the names the helper settles on. I am only changing method names here, not the logic. Inlining String.format or context.getDrawable would bypass the helper, and that would not match how the other callers do it.

What has to stay identical: the format strings, the double tint with the blue2 tint overwritten by blue3, and the null handling for missing strings. formatString should behave the same as format for these varargs. Also, getDrawableById should resolve the same drawable as getDrawable did. That needs a look in ResourceHelper. Any remaining callers of the old names elsewhere also need updating. A test should check that a supported and an unsupported DeviceInfo produce the same title, type text and "\n<label>" suffix as before.